The prebuild tests and the container-build team tests each carry their own identical private helper for seeding a bag-building team of outlet 755W into the test store. I want one shared way to seed such a team, so the two suites cannot drift apart and later tests can reuse it.

Right now PrebuildTest and PreBuildContainerTeamTest each define a private static team(store, code, name, queryType). It builds a JsonObject with orgCode "755W", teamCode, teamName and queryType, then adds it to the "buildBagTeams" collection of the Store. The two copies are word for word the same, doc comment included. Both tests seed T01 with queryType "1" (prebuild) and T02 with "2" (container build), and each checks that only the right team reaches its own flow. The helper matters to both suites, so two private copies invite drift.

BuildTestEnv already holds static helpers such as waybill. I'll move team there as a public static method with the same signature and body, and delete both private copies. Call sites then use BuildTestEnv.team. I could have one test class call into the other, but that couples two unrelated tests, so a shared utility is the better home. The parameter type is the store class from the server package. That class probably needs a qualified name or an import in BuildTestEnv, and I still need to check it. Behavior must not change: the same four properties, the same collection name, and the hard-coded "755W". The existing team-picking assertions in both tests are what pin this down.